Picking a spot on the map, either by tapping it or through the place search, should fill the suggested address for both the claim's location step and the towing request. Today that address comes from the device's built-in geocoder, and that geocoder often returns nothing, or returns it in an odd form. When it does, the suggestion stays blank or just repeats what the user typed, so the address sent with a claim or tow is unreliable. Every device should get the same full street address, such as "Jl. Medan Merdeka, Gambir, Jakarta Pusat, DKI Jakarta" for Monas.

Right now both the claim map step and the towing screen turn coordinates into text through android.location.Geocoder. The tests hide this behind a Robolectric shadow that puts every point on "Jl. Jend. Sudirman, Jakarta". The claim test expects "Jl. Jend. Sudirman  Jakarta" with a doubled space, which suggests the app rebuilds the line from the geocoder's parts rather than using a clean address. The towing place search echoes the typed text ("Monas, Jakarta Pusat") straight into the suggestion. So the app never shows a resolved address for a searched place. ClaimTest also carries a switch, Geocoding.answers, that models a geocoder that stays silent. That case is real on devices without a geocoding backend.

The root cause is depending on a platform service whose presence and output vary by device. I want one lookup path that the app controls, used both for the reverse lookup after a map tap and for resolving a searched place. Patching the shadow or trimming the doubled space would only hide the device dependency. Once the app stops calling Geocoder, the shadows in TowingTest and ClaimTest lose their purpose, along with the @Config annotations and the @Before hook that set the switch. The Address, Geocoder, ArrayList and List imports that only the shadows used go too; ClaimTest still uses List, so that import stays. The lookup probably gets faked at the network level in the shared test support, AppTestSupport or ClaimSupport, and that still needs a look so that both tests see the same Monas answer.

Some edge cases need care. The map tap must keep the tapped coordinates, -6.175405 and 106.827153, in SubmitClaimBasicInfoStorage, alongside the new address text. The place search now types only "monas", and the shown suggestion must be the resolved address, not the query. The towing field etTowingGpsAddress uppercases whatever the suggestion holds, and the region dialog must still mention "RT". A failed or empty lookup should leave btnSubmitLoc in a sensible state rather than submitting a blank address. The old silent-geocoder case probably needs a new form against the new lookup.

The tests should pin down four things. After a map tap, tvMapSuggestion reads "Jl. Medan Merdeka, Gambir, Jakarta Pusat, DKI Jakarta". The claim's basic info carries that same address with the unchanged coordinates. In towing, searching "monas" fills the suggestion with that address and the GPS field with its uppercase form. The region look-up still produces its dialog. A shared helper for the claim map's place search, waiting out the button's two-second tap guard, keeps those flows readable.